The generated view-binding classes, such as the one for SendMessageFragment, call Butter Knife helpers under unclear names like `butterknife.a.c_2.a(...)` and `butterknife.a.a_2`, with a click callback named `a(View)`. It is hard to tell which call finds a required view, which casts a listener argument, and which click listener is in use. The bindings should call the library's real, descriptively named internal helpers so they build against the Butter Knife library the app depends on and can be read and maintained. Runtime behaviour must stay the same: the same views bound, the same listeners, the same error descriptions.

In SendMessageFragment_ViewBinding, each social checkbox (twitter, facebook, linked_in, chatter) is looked up with a three-argument `c_2.a(source, id, "method 'socialButtonChanged'")`. The result is stored in a field so unbind can reach it, and it gets an `OnCheckedChangeListener`. Inside that listener the sender goes through a five-argument `c_2.a(p0, "onCheckedChanged", 0, "socialButtonChanged", 0)` and is cast to `CheckBox` before `fragment.socialButtonChanged` runs. The delete_image view gets an anonymous `a_2` whose `a(View)` calls `fragment.onDeleteImageClick()`.

The trouble is the names. The same name `a` means "find a required view" in one place and "cast a listener parameter" in another, and only the number of arguments tells them apart. In the related SignupFragment binding, `c_2.a` with a class argument is an optional lookup while `c_2.b` is the required typed one. Nobody can read that reliably, and it does not match the API of the Butter Knife library. So I map each call to what its arguments and description strings show it does. The three-argument view lookup becomes `Utils.findRequiredView`. The parameter cast becomes `Utils.castParam`, and the click listener becomes `DebouncingOnClickListener` with its `doClick(View)` override.

`castParam` takes one more argument than the old call: the target class. I pass `CheckBox.class` to match the cast that already sits in front of the call, so the method name, index and description strings are unchanged. That keeps the message the same when the sender is not a CheckBox. The `(CheckBox)` cast itself also stays. I could have added a small local class named `c_2` that forwards to the real helpers. That would keep every call site untouched, but it would keep the confusing names too, so I'm not doing it. This file refers to the helpers by fully qualified names rather than imports, so I keep that style here. LeaderboardFragment and AttendeeFragment already use imports, and I switch their imports from `butterknife.a.*` to `butterknife.internal.*`.

For the click listener, `DebouncingOnClickListener` probably ignores rapid repeated clicks. I expect `a_2` was meant to behave the same way, because it is used the same way everywhere. I'll check that the app doesn't rely on any different timing around deleting an image. The override has to be renamed to `doClick`. If I keep `a`, it won't compile as an override, or worse, it would never be called. The stored fields (`twitterCheckbox`, `deleteImageView` and the others) keep the same roles, so the unbind code that clears listeners should need no change, though I'll still look at it.

The same rewrite applies to LeaderboardFragment, AttendeeFragment, SignupFragment and the other bindings. Typed required lookups `c_2.b` become `findRequiredViewAsType`. Untyped required ones become `findRequiredView`. Where `c_2.a` takes a class, as for `appIcon` and `appName`, it becomes `findOptionalViewAsType`, so those fields can still be null when the layout lacks them. Afterwards I'll search the project for any remaining `butterknife.a.` references.

Tests should check that toggling each of the four checkboxes calls `socialButtonChanged` with that CheckBox and the checked flag, and that a click on delete_image calls `onDeleteImageClick`. They should also check that inflating a layout without one of these ids fails with a message naming the bound method. For SignupFragment, a layout without `app_icon` should bind `appIcon` as null rather than throw.